The popup ad tests are racy. Creating a PopupAd starts its preload as an AsyncTask right away, and the listener is only set on the next line. That task can finish and report before the listener is attached, and then a test like emptyHtmlFailsToLoad or failedBidIsReportedAndTheNextPresentAsksAgain sees no calls. Tests need a dependable way to have the listener in place before any preload reports.

Right now countTasks overrides the Robolectric AsyncTask executor. Each task bumps the shared counter and goes straight to AsyncTask.SERIAL_EXECUTOR, wrapped so the counter drops when it finishes. Because it is handed over at once, a preload started in the PopupAd constructor can run before setPopupAdListener is called on the next line. Its callback then goes to no listener, or to the wrong one. I could make PopupAd take its listener in the constructor, but that changes production API just for tests. So I want the test executor to keep tasks back for a short window. I'll add hold(), which starts collecting the counted runnables in a list, and release(), which hands them to the serial executor in order. The counter still goes up when a task is submitted, so settled() keeps waiting for held work. countTasks clears any hold left over, since the override is installed fresh for every test.

The held list is a volatile field holding a plain ArrayList. That should be fine because the submits and the release probably all happen on the test's main thread. Calling release() without a matching hold() would throw a NullPointerException when it loops over the list, which is acceptable for a test helper. In PopupTestBase I'll add a listened() helper that does hold, construct, set listener, release. preloaded() and the two tests that build ads by hand then use it. Those tests should see exactly [didCacheInterstitial] or [didFailToLoad] every time.